The digital signature screen depends on helpers and types whose names and homes make the code hard to read and to build against. Its onCreate reads the saved UI language preference through an opaque static helper that gets passed literal strings such as "getDefault(...)". The activity also uses a custom drawable helper for the text dialog background, and it pulls the signature document type from a package the rest of the editor no longer uses. The screen should behave exactly as it does now, but read plainly and use the same document type as the other editor screens.

In onCreate the activity calls com.itextpdf.text.pdf.a_2.x with the strings "getDefault(...)", "toLowerCase(...)" and the result of e_2.l("getLanguage(...)"), along with the shared preferences and the key "Locale.Helper.Selected.Language". It is unclear what that helper does internally. The argument shapes suggest it reads the string under that key and falls back to the default locale's language, lowercased. FreeHandActivity and SignatureListActivity carry the same call. I'm replacing all three with a direct defaultSharedPreferences.getString on that key, using Locale.getDefault().getLanguage().toLowerCase(Locale.getDefault()) as the fallback. The result is discarded, as before. I'm keeping it as a plain read rather than removing it, because dropping it could change timing or side effects I haven't checked. That means importing java.util.Locale.

The text-dialog code in this activity sets the background through ContextDrawableHelper.getDrawable. ContextCompat.getDrawable from androidx.core does the same job and is already what EditPdfActivity uses, so I'm switching to it. The width calculation of 0.9 times the screen width and the rest of the dialog setup stay as they are.

SignatureDocument now lives in app.sign, alongside PageEditor, and EditPdfActivity imports it from there too. Under that type, a page's placed objects are reached as elements instead of items. The loop that checks whether any page holds content therefore reads getPage(i).elements.size() > 0. The behaviour stays the same: the dialog opens for the first non-empty page and then the method returns, and when no page has anything the menu action does nothing. I still need to confirm that elements is a list with the same meaning as items, and that every other use of the document in this file compiles against the app.sign type.

A test should pin down three things. The text dialog appears only when at least one page has elements, and at most once. With no elements, nothing opens. Reading the language preference in onCreate does not throw, both when the key is missing and when it is present.